Several scroll listeners compare the RecyclerView scroll state to bare integers such as 0 and 1, so readers need comments to decode them. The checks should use the framework's named scroll-state constants so intent is obvious and consistent across the codebase, with no change in behavior.

In ProcessBarScrollListener, onScrollStateChanged only acts when the adapter has more than 10 items. Under that condition it compares the state to the literal 1 to start a drag, setting isScrolling to true. It compares to the literal 0 for idle, setting isScrolling back to false. The comment above the check exists mainly to explain what those numbers mean. It also notes that the settling state, 2, is deliberately left unhandled, so a fling after release keeps reporting positions. Replacing the literals with RecyclerView.SCROLL_STATE_DRAGGING and RecyclerView.SCROLL_STATE_IDLE keeps the values and the settling behavior exactly as they are. The code then says what it means.

I am doing the same replacement in the other scroll listeners in this sweep rather than adding local constants, because the framework already names these states. No logic moves, so existing tests should keep passing unchanged. A test here would pin down the behavior that must not change. Isolated from the other listeners, that is: DRAGGING sets isScrolling true, IDLE sets it false, and SETTLING leaves it untouched, all gated on the item count.